The Java sources in the sample app and the picker screens are hard to read because many types are written out with their full package path inline. Examples are `androidx.compose.runtime.StructuralEqualityPolicy`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.ComposerImpl`. Import blocks are also out of order, with stray blank lines and duplicate-looking placements such as a `MutableState` import sitting apart from its neighbours. I want these files to use ordinary imports and short type names, with tidy, sorted import blocks. Behaviour must not change. The goal is easier reading and reviewing.

In `MainActivity.content`, four `remember` calls each build a `mutableStateOf("", …)`, and each one spells out `androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE` in full. The `labels` array holding the three pick-mode lambdas is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl[]`. The `MutableState` import is already present, but it sits below the `PickerActivity` import, separated by a blank line, rather than with the other `androidx.compose.runtime` imports. None of this is a bug. It is noise that makes a dense method harder to scan, and the same habit runs through the screens package. `ListItemsKt` writes `ComposerImpl`, `ImageVector` and `VectorResources_androidKt` inline, and the singleton holders declare every field with the fully qualified `ComposableLambdaImpl` and `ComposableLambdaKt`.

My plan is to import `StructuralEqualityPolicy` and `ComposableLambdaImpl` in this file. I will move `MutableState` into the sorted `androidx.compose.runtime` group and drop the orphaned blank line around it, then switch the usages to simple names. In the other files I will do the same: add the missing imports, merge the scattered groups into one alphabetical block, and shorten the declarations.

I considered wildcard imports such as `androidx.compose.runtime.*`. They would shorten the header further, but they hide which types a file depends on, and explicit imports are the style the rest of these files already follow. I also considered leaving the fully qualified names only where a clash might exist. I need to check for clashes first. If a simple name such as `ComposableLambdaImpl` or `Modifier` collided with another class in the same package or another import, it would have to stay qualified. For the names I am touching I expect no collision, but I will let the compiler confirm that.

Since only imports and type spellings change, the bytecode should be identical. The risks are small ones:
- an import that is added but never used, which is harmless but sloppy;
- an import that is accidentally dropped while reordering.

The second matters in `ListItemsKt`, where the header is being rearranged heavily and `RowKt` moves from a separate trailing block into the main group. I also need to be careful to keep the `com.xayah.pickyou.R` references as they are, since I am not importing `R`.

No new behaviour needs a test. The check is that the project still compiles cleanly and that the existing UI and instrumentation tests for the picker and the sample activity still pass. A quick grep for remaining `androidx.compose.` occurrences outside import lines in the touched files will show whether I missed any inline qualifications. It will also help to look over the files not yet covered that share the pattern.